Entries (news, posts, pushes) arrive with a nested attachment object, but only its first image is kept, in the entry's image column. Any other attachment data is sent to a separate attachments step. The entry should carry a single image string, stored directly, without attachment handling.

Right now EntryQuery reads entry.getAttachment(). When that attachment has a non-empty image list, it puts the first element into the "image" column. It then calls manageAttachments with the entry id and the attachment. So the entry row holds one image, and the full attachment is written by a separate routine. The model is changing: RawEntry drops the RawAttachment field for a plain image String. That means getAttachment no longer exists, and both the image extraction and the manageAttachments call have to go.

I'll put entry.getImage() into "image" directly, the same way I handle link or language. The null/empty guard goes away. A null image probably just becomes a null value rather than an absent key, which still needs a check against how replace treats that. I'll also update the class comment. Other callers of getAttachment or manageAttachments probably need a look. A test should confirm that the image string lands in the column and that meta rows are still written.